Order sync can loop forever. When a fetch returns a full batch of 20 unsynced posted orders and none of them ends up marked synced, the next fetch returns the same 20, and because full batches never count toward the retry limit, the sync never finishes and the callback never fires. Separately, an order that is skipped still seems to get posted. The sync should always end, and a skipped order should not be uploaded.

Right now retryCount only grows when findUnsyncedPosted(20) returns between 1 and 19 orders; a batch of exactly 20 is ignored on the theory that a full batch means progress. That breaks when every order in the batch fails or is skipped: markSynced is never called, the query hands back the same 20 rows, and the loop repeats with no limit. I want to keep the existing behaviour for healthy full batches, so rather than counting every full batch I'll track whether the previous batch synced anything. A boolean set true after markSynced and cleared right after each fetch's retry check does that; I start it at true so the first full batch is not charged. Then a full batch counts only when the batch before it made no progress, while partial batches still always count, and five counted batches still end the sync.

While tracing this I also see that the branch which calls uploadNext() to move past an order without uploading it does not return, so execution falls through to building the JsonObjectRequest and posts that order anyway, probably also advancing twice. Adding a return there fixes it. Tests should pin down that repeated full batches with zero successes eventually invoke the callback, that full batches with successes do not add to retryCount, and that a skipped order triggers no POST.